FrameCodec has accumulated noise that makes it harder to read. There are redundant casts in the SQLite helper factory. There is a throwaway local in the component factory's default branch. There is a stale comment inside the implements list, and an import that is now unused. The class should read cleanly while every behaviour stays exactly the same.

In create, every Configuration field handed to FrameworkSQLiteOpenHelper except useNoBackupDirectory is cast before being handed over. That covers context to Context, name to String and callback to SupportSQLiteOpenHelper.Callback. Those fields are probably already declared with those types, which would make the casts no-ops. Once the Context cast is gone, nothing else here appears to use android.content.Context, so I drop that import too. I still need to check the rest of the file for any other use before deleting it. The comment in the implements clause describes roles that are no longer listed and tells a reader nothing useful, so it goes.

In the default branch, the code assigns registry.get(a9.a_2.class) to an Object and then casts it back to a9.a_2. If registry.get is a generic Class-keyed lookup returning T, the call already has the right type. I can then pass it straight into SourceHolder. I should confirm that signature, because if get returns Object the cast has to stay. No behaviour changes. A compile plus any existing tests for create and the default kind is enough to pin it down.